The Gradle dependency parser is hard to read and review because of cryptic local and parameter names such as `b`, `bw`, `bw2`, `js`, `preo`, `ds`, `count`, `numDpBlock2`, and `node` (used for a map and for a string). It also has many "create a temporary, then return it" pairs. Please rename these to names that say what they hold and return values directly, so the parsing and repository-injection logic can be followed and maintained. Nothing else should change: parse results and rewritten build files must stay exactly the same.

The parser works, but its names make the logic hard to follow. In `parseDependencyEntry` the state map is called `preo`. The caller names that same map `node`, which suggests a `GradleNode` when it is really a `Map<String, String>` holding "prior", "dependencySet_groupId" and "dependencySet_version". Inside the dependencySet branch, `node` appears again as a copy of `line`, and the prior line is read into `ds`. In `injectRepositories`, `bw` is a `BufferedReader`, not a writer. The same method uses one flag `b` for "currently inside a repositories block", and the static helper after it reuses `b` for "a repositories line exists / block was placed". That helper names the writer `bw2` and the index of the first "dependencies" line `count`. In `parseGradleFile`, the input stream is `js` and the reader is again `bw`. The brace counters in the Kotlin block reader are `numDpBlock` and `numDpBlock2`.

I plan to rename each to what it holds. The map becomes `state`, in both the caller and the parameter. I drop the alias of `line` and call `pattern1.matcher(line)` directly. `ds` becomes `priorLine`. Every `BufferedReader` named `bw` becomes `reader`. The first `b` becomes `inRepositories` and the second becomes `hasRepositories`. `count` becomes `dependenciesIndex`, and `bw2` can then take the name `bw` because it really is a writer. `js` becomes `inputStream`, and `numDpBlock2` becomes `numDpBlockEnd`. The comments that name these variables get updated with them, including the Javadoc that mentions preo and the comments about `b` being cleared and `count` staying 0.

The other cleanup is inlining the temporary locals that exist only to be returned, such as `GradleNode root = new GradleNode(...); return root;`. The same pattern appears for `item` and for `node = nodesByName.get(artifactId)`. Returning the expression directly is behaviour-identical and removes noise. I am not touching the regexes, the quote-stripping chains or the control flow, even where they look fragile. Changing any of them would alter parse results, and this task is meant to be a pure rename.

A few points need care. `injectRepositories` receives the reader as a public static parameter. Renaming a parameter does not affect callers in Java, so the signature stays compatible. In the static helper, `hasRepositories` is reassigned from `isDependencies` when no repositories line exists. That reuse is intentional, because the final `if` decides whether to write the file. The name still reads correctly there, roughly "the file now has repositories". I also have to make sure no rename collides with an existing name in scope. `reader` in `parseGradleReader` and `bw` in the helper are fresh locals in their own methods. `state` does not shadow any field, though `inDependencySet` remains an instance field and keeps its name.

The dependencySet branch previously read `node` where it now reads `line`. Both referred to the same string, so the matcher input is unchanged. In the entry branch, `preo.get(...)` becomes `state.get(...)` for the group and version keys. The key strings must stay byte-for-byte identical so the values written by the header line are still found.

Existing tests should pass unchanged. If coverage is thin, a test should cover a dependencySet with entries followed by "}", then a plain quoted `dependency('g:a:v')` line. That pins down the group and version carry-over and the reset of `inDependencySet`. A second test should run `injectRepositories` on a file with a repositories block, and a third on a file without one but with a non-first "dependencies" line. Those check that the output lines and their "\r\n" endings are the same as before.